The splash screen's view binding looks up the skip and remark labels by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The binding should refer to these views by their named resource identifiers so it stays correct across builds.

FbSplashActivity_ViewBinding assigns mTvSkip and mRemarkTv through Utils.findRequiredViewAsType using the literal integers 2131296936 and 2131296930. The @BindView annotations on the activity carry the same literals. So the two places stay in agreement only by coincidence of numbers, and any shift in the generated resource table points both at the wrong views or makes the required lookup fail. I replace the literals with R.id.tv_skip and R.id.tv_remark and import com.zentetec.freebookstore.R. The same conversion applies in the activity's annotations and its other lookups, so the binding and the annotations name the same symbols.

This keeps the binding class rather than dropping it for plain findViewById. onCreate relies on both fields right after binding, and other fragments in the project follow the same binding pattern. A test should start the splash activity, check that both fields are non-null, and check that the skip label gets the countdown text.